The random distribution in AudienceSequence never adds to or subtracts from the last slot of the result array. With a single-slot array it fails outright. Every slot, including the last, should be reachable so the distribution is not skewed.

Both loops pick a slot the same way. They take mRandom.nextInt(), pass it through Integer.valueOf(...).hashCode(), apply Math.abs, and then reduce it modulo mResult.length - 1. That modulus is one short, so the result can never equal the last index, and that slot never changes. If mResult.length is 1, the modulus is zero and the code throws ArithmeticException. The comment already notes that Math.abs can return a negative value for Integer.MIN_VALUE. The current code does not avoid a negative index, because the remainder of MIN_VALUE modulo mResult.length - 1 can be negative. A zero-length array still needs a look separately.

I'll reduce modulo mResult.length and wrap the remainder in Math.abs. For MIN_VALUE the remainder lies between -(length - 1) and 0, so its absolute value is always a valid index. That covers the one case the first Math.abs misses, and I apply the same fix in both the incrementing and the decrementing loop. A test with a seeded Random should check that the last slot receives changes, that a one-element array works, and that the total change equals count.